On the home screen's top feature cards in update mode, tapping the card at position 2 or 3 can open a different screen depending on whether the tap lands on the inner card or on the surrounding item. The lower listener still sends position 2 to the video screen and position 3 to the sentence-of-day list. Both tap paths should agree. Position 2 should open the sentence-of-day list, and position 3 should open the daily vocabulary quiz instead of the video. Analytics should record the quiz action.

Each top feature card has two click listeners: one on `itemViewHolder.cardView` and one on the parent further down. The comment in the card listener admits that in update mode they do not map positions 2 and 3 to the same screens. In the lower listener, case 2 clears the video flag, logs "video", stamps `updateOfDay.setVideo` and starts `VideoActivity`. Case 3 clears the sentence-of-day flag and opens `PreviousSentenceListActivity` with the "fromTopFeatureClick" extra. So which screen opens depends on which view receives the touch.

I'll make the lower switch match the intended order instead of adding a third path. Case 2 becomes the sentence-of-day block unchanged. Case 3 opens `VocabQuizActivity` with "quiz_id" set to "41" and "quiz_title" set to "Quiz Of The Day", and logs "quiz_of_the_day" under "home_screen". Case 3 still clears the video flag and calls `setVideo` with the current time. That keeps the existing "new" badge and update-of-day tracking tied to that slot without introducing new persistence keys. I should check that the card-view listener really routes 2 and 3 this way, since the whole point is that both agree. I also need to confirm that `VocabQuizActivity` accepts those extras and that quiz "41" is the right daily quiz. Once that's settled, I'll update the comment to say both listeners now map each position to the same screen.

Moving the block means the `break` statements have to follow the cases properly, and the local `intent` variable now belongs to case 3. A test should tap positions 2 and 3 through both the card and the parent view. It should assert the same target activity and extras from both paths, along with the logged event_action.